The active-rewards view model no longer fits the shared result view model it extends. Its action handler still takes a second Boolean that nothing uses, while the base contract now expects a handler taking only the action. The redeem action dispatches to a helper the class probably does not define. The reward list is held in an unclear `o_2.a(...)` container exposed as `flow.FlowSource`, rather than a standard coroutine state flow. The rewards screen should build and behave as before: the list updates on fetch, empties on failure, and redeeming still works.

Today `ActiveRewardViewModel` keeps its rewards in `mutableRewards`, built with `o_2.a(emptyList())` and exposed as `rewards` of type `FlowSource`. `fetchRewardsList` updates it through `setValue`: with the fetched list on success, and with an empty list on failure so stale rewards don't stay on screen. `actionHandler` is declared as `(ActiveRewardAction, Boolean) -> Unit` and ignores the Boolean. `ResultViewModel` now declares `actionHandler` as `(Action) -> Unit`, so this override no longer matches. The `RedeemedReward` branch calls `getRedeemedReward`, which this class probably lacks.

I'll back the list with a `MutableStateFlow` and keep the public type name by importing `StateFlow` as `FlowSource`. That way `rewards` and its collectors don't need renaming, and `RedeemedRewardViewModel` gets the same treatment. Writes become `.value =` assignments. These are fine from `mDispatcher` because StateFlow updates are thread-safe, unlike `LiveData.setValue`. I'll narrow the handler to a single argument to match the base class. I'll also add a small private `getRedeemedReward` that forwards the reward id and incentive to `redeemReward`. It takes the list type but doesn't use it yet. I still need to confirm that `redeemReward` exists with that signature.

One behavioural edge: StateFlow skips values equal to the current one. Re-fetching an identical list, or emptying an already-empty list, won't emit again. `mutableResult` is still posted on every outcome, so screens that react to the result stream are unaffected. The result is posted with `postValue` while the list is set immediately, so the two may reach observers at slightly different times. Any view that collects `rewards` and the other callers of `actionHandler` still need a look. Tests should check that a redeem action reaches `redeemReward` with the right id and incentive, that a successful fetch sets `rewards` to the fetched list, and that a failure leaves it empty and posts `Failure`.